Reading a person's, action's or answer's fields means casting `data` to the concrete type by hand, and the comments warn that the cast throws on any other type. The record type should already guarantee its data type, so these reads need no unchecked casts and cannot fail at runtime.

Today `RelationBoard.of` reads each person's birthday through `(p.data as PersonData).birthday`, with a comment warning that any non-PersonData payload throws. The open-faults list sorts on `(it.entry.action.data as ActionData).day`. The sheet code does the same with `PersonData` and `AnswerData`. This happens even where the record is already declared with its payload type, for example `linkSheetPersonName` takes `Opened<PersonData>` and still casts. So the cast is redundant where the type is declared, and a runtime failure where it is not. The fix is to let the record carry its data type as a parameter, so that `p.data.birthday` and `action.data.day` type-check directly.

I keep the cast-free form rather than switching to a safe `as?` with a fallback. A fallback would quietly hide a wrongly typed record. The book's `people`, `actionsOf` and `answersOf` accessors probably need to return typed records for this to compile, so those signatures need a look. In the answer sheet, `existing?.data?.day ?: ctx.today` must still keep the original day when editing and use today for a new answer. Tests should pin down the birthday countdown, the order of the open faults (most recent day first, at most five), and that editing an answer keeps its original day.